Robolectric activity tests start screens with setup() and never tear them down. Those activities stay alive after each test, and any that subscribe to the app's event bus stay subscribed. Later tests in the same run can then be disturbed. Every screen a test starts should be stopped and destroyed when the test ends, so tests stay isolated.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the screen through pause, stop and destroy. I suspect some screens register with an event bus in their lifecycle and unregister on the way down. If so, they stay registered across tests and can react to events fired by later tests. The fix has to keep the controllers and wind them down after each test. A JUnit rule does that with the least repetition. It is an ExternalResource that starts an activity the same way, remembers the controller, and in after() pauses, stops and destroys each one.

I tear down in reverse start order, so a callee such as the error screen goes before its caller. Each teardown is wrapped in runCatching, because a screen may already be finishing, or its destroy may throw. One bad teardown should not mask the test's result or skip the other screens. The start function takes an optional Intent, matching buildActivity. Every existing test swaps its direct buildActivity calls for screens.start and drops the Robolectric import. The new cookies test uses the rule too. A useful check is a test that fires a bus event after an earlier test and confirms no stale screen reacts.